When a WeChat group request and a share are both waiting, WeChat's answer currently goes to every waiting handler. A create-room answer can then also end up reported as a share result, or the reverse. Each answer should reach only the observer that made the matching request.

Right now onResp loops over handlers() and passes every BaseResp to each IWXAPIEventHandler in mWeChatMessagesQueue. That queue keys the group handler under 1 and the friend handler under 2. So if a group create is pending at the same time as a share, the create-room answer is also handed to the friend handler, and the share answer to the group handler. Each one may then report to its observer for a response that isn't its own. The response type tells us which kind it is: types 14 and 15 are the create and join chatroom answers. I'll look up handler 1 for those and handler 2 for any other type, and skip delivery when nothing is registered under that key. I could instead make each handler filter by type itself, but that spreads the rule across plugins, while the key choice belongs here. The class comment should describe the new routing. Whether handlers() is still used anywhere else in the file needs a look.

The test needs a group create and a friend share pending together. Answering type 14 should produce only the group result, with nothing reaching the share observer. Answering type 2 afterwards should reach only the friend observer 201.